The comment thread activity test mixes two concerns. Alongside writing, editing, deleting and deep-link opening, it checks comment reactions (a like, and a dislike tapped twice and taken back). Reactions only go out over https, so these checks need a local TLS server, the app-start setup, a session registry, and a private `SessionStore` field set by reflection. That makes the whole class heavy and brittle for features that have nothing to do with reactions. I want this test class to cover the thread's own behaviour (write, edit, delete, open from a link) without the https and session machinery.

Right now `editVoteAndDelete` writes a comment, edits it, and then wraps the rest in `TestTls(server).use`. Inside that block it calls `startRegistry()`, votes "like", checks `likes` and `my_reaction`, and only then deletes. `aReactionTappedAgainIsTakenBack` does something similar but goes through the view tree. It casts `list.getChildAt(0)` and its second child to `LinearLayout` to find the dislike button, taps it twice, and checks `my_reaction` and `dislikes`. Both depend on `startRegistry()`. That helper runs `testing.AppStart.prepare()`, writes the test Application into `SessionStore.identityApplication` by reflection, sets `SessionRegistry.app`, and asserts that `ensureSession` succeeds.

That is the root of the weight. A `CommentLikeRequest` is only sent over https, so any reaction check drags in TLS, app-start state, and a private field that can be renamed without the compiler noticing. The dislike test also depends on the exact layout nesting of a comment row. A change to the row layout would break it even if reactions still work. None of this setup matters to editing or deleting a comment, yet the delete check currently sits inside the TLS block and inherits all of it.

I could keep the reaction tests here and only pull delete out of the TLS block. That still leaves the class carrying the registry helper and the reflection. I'd rather take reactions out of this class entirely, so it only exercises what the thread does over the plain test server.

Concretely, I rename `editVoteAndDelete` to `editAndDelete`, move the delete and its `waitFor { comments.isEmpty() }` out to run directly after the edit, and drop `aReactionTappedAgainIsTakenBack` and `startRegistry`. The imports that only served them go too: `LinearLayout`, `TestTls`, `SessionRegistry` and `SessionStore`. I keep `assertTrue` and `assertEquals` because other tests in the class still use them. `runBlocking` needs a look, to see whether anything else in the file still uses it.

What remains should pin down three things. An edit replaces the content ("Fine flim" becomes "Fine film"). A delete empties the list without any https setup. The deep-link path still opens the thread with its comments. I am not changing the activity itself, so `vote` and the reaction buttons keep their behaviour but lose coverage here. I should check whether reactions are covered elsewhere, and if not, note that a focused test for them is still owed.